The alpha seek bar in ProPhotoEditing should keep changing the opacity of the selected effect sticker. Effect views now live in the sticker package, and the editor's current selection is kept as selectedSticker, so the listener has to follow both moves to keep compiling and working.

Today AlphaSeekBarListener imports EffectView from the views package and reads editor.selectedView. If that selection is non-null and is an EffectView, it passes the seek bar progress to setAlphaProg. Anything else is ignored, and any exception is swallowed. EffectView is moving to the sticker package, and the editor's selection field is now selectedSticker, so both references break. I am repointing the import and the field while keeping the logic as it is. The null check is redundant with instanceof, but I am leaving it alone. HueSeekBarListener gets the same edit. The scrapbook code still reads selectedView on ScrapbookActivity, so that field name is only changing on ProPhotoEditing.

Other places that use ProPhotoEditing.selectedView or views.EffectView probably still need a look. A test should select an EffectView sticker, move the alpha bar, and check the alpha it reports. It should also confirm that with no selection, or with a non-EffectView selection, nothing happens and nothing is thrown.